Several screens still wrap adapter lookups and view lookups in explicit casts that the compiler no longer needs, such as casting mAdapter.getItem(position) to Camera. This clutters the code and hides the type information the adapter already provides. Remove the redundant casts without changing behaviour.

In the camera list of AddMonitorFragment, both the item-click listener and the popup-menu click handler cast mAdapter.getItem(position) to Camera. These casts are noise only if the adapter's getItem already returns Camera, probably through a type parameter on BaseRecyclerViewAdapter. If it returns Object, dropping the cast breaks compilation, so I check how the adapter is declared before I drop anything. The same pattern shows up in SearchActivity, which casts to Camera and to Parcelable for putExtra, and in SelectLocationFragment, which casts to Location. LoginActivity has the related case of findViewById results cast to EditText and TextView, which a generic findViewById makes unnecessary.

I remove the casts where the type is already known rather than add new helper methods, because the types are already there and a helper would only add code. In SearchActivity the Parcelable cast also picked the putExtra overload. Without it, Camera has to resolve to a single overload, so I need to check that no ambiguity with Serializable arises. Nothing at runtime changes. A successful compile is the main test, along with a quick check that tapping a camera still opens the detail screen or popup.